The signature screen for preventive reports is hard to read and maintain. The permission check before saving a signature hardcodes the permission names as string literals, one of them pieced together from two strings, and compares against the bare API level 33. The table-update helper names its two key parameters `coddiario` and `coddiario2`, although one is a column name and the other is a code value. Please clean this up so the code says what it means. Saving, permission prompts and database updates must behave exactly as they do now, because field staff rely on this flow.

Right now `checkPermissionAndSaveSignature` branches on `Build.VERSION.SDK_INT >= 33`. On 33 and up it checks "android.permission.READ_MEDIA_IMAGES" as a literal string. Below 33 it checks a string built as "android.permission" + ".WRITE_EXTERNAL_STORAGE". If the check doesn't return `PERMISSION_GRANTED`, it requests permission with `REQUEST_CODE_WRITE_EXTERNAL_STORAGE_PERMISSION`, repeating the same ternary on 33. That request already uses the fully qualified `android.Manifest.permission.WRITE_EXTERNAL_STORAGE` for the older path, so one method mixes three styles for the same two permissions. The split literal works, but nobody can search for it, and nothing catches a typo. The click listener also calls the method through `ActivitySignPreventivoActivity.this.`, which an anonymous inner class doesn't need because the call isn't shadowed.

I'll import `android.Manifest` and use `Manifest.permission.READ_MEDIA_IMAGES` and `Manifest.permission.WRITE_EXTERNAL_STORAGE` everywhere. I'll also replace 33 with `Build.VERSION_CODES.TIRAMISU`, since TIRAMISU is API 33, so the `>=` comparisons behave the same. The constants resolve to the same strings the literals held, so the runtime prompt and the result handling keyed on the request code don't change. Referencing `READ_MEDIA_IMAGES` and `TIRAMISU` through the SDK classes probably needs compileSdk 33 or higher, which is worth confirming in the build config. I'll rename the local `checkSelfPermission` to `permissionCheck` so it no longer reads like the method it stores the result of. I'll keep the branch structure and the try block as they are, rather than fold everything into one helper that returns the permission name, to keep this change purely cosmetic.

In `actualizaTablas`, the second argument goes straight into the WHERE clause as `coddiario+"=? And archivo=?"`, so it's a column name. The fourth is the bound value. Calling them `coddiario` and `coddiario2` hides that and suggests they're interchangeable. I'll rename them to `columna` and `codigo`. Positions and types stay the same, so callers need no edits. The update call, the `archivo` binding from `valores`, and the `MyPreferences.saveData(tabla, "1")` marker stay as they are.

Because behaviour shouldn't move, a test should pin the existing contract. On an API 33+ device without the permission, tapping save requests `READ_MEDIA_IMAGES` with the same request code. On an older device it requests `WRITE_EXTERNAL_STORAGE`. When permission is already granted, `saveSignature` runs directly. For `actualizaTablas`, a test should check that the row matching both the given column value and `archivo` gets updated and that the table's preference flag is set to "1".